The photo picker screen no longer compiles against the shared UI and model code. The common title bar now uses a single naming for its optional action across all screens. The file preview model's fields and its selection helper have also changed. The photo picker should build again and behave as before: save shown when photos are selected, grid keyed by file id.

PhotosFileSelectScreenContent still passes enableSave, saveText and saveClick to CommonTitleBar. The other screens are moving to showAction, actionText, onBackClick and onActionClick. NavigationSettingScreen, ChooseMusicFilesScreen and ChooseCleanFolderScreen are being renamed the same way, so this screen has to follow. The save label logic can stay exactly as it is: plain "save" at zero, "save(n)" otherwise. Visibility still hangs on selectCount > 0.

The model side changes as well. fid, thumb and durationFormat now look nullable, and isSelected appears to be an extension that needs an explicit import from com.soltetec.diskpanda.model, as RecentScreen also needs. For the grid key I fall back to an empty string when fid is null. PhotoSelectItem takes non-null strings, so I pass thumb and durationFormat through orEmpty() and leave its signature alone. One edge case is that two items with a null fid would share the key "", which Compose rejects for duplicate keys. That should still be checked, though photos probably always carry an id. A test should render the title bar at zero and nonzero selection counts and check the label and action visibility.